The URI test click listener and the URI root classes use single-letter or cryptic names (i, l, u, t). That makes it hard to tell what each value holds. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In UriTestItemClickListener, onItemClick takes its parameters as i and l, and looks up activity.uriList.get(i) before handing the string to UriManager.getInstance().open. The class comment talks about "Position i", which only makes sense if you already know i is the adapter position. I'll rename them to position and id, which match the meanings of AdapterView.OnItemClickListener, and reword the comment so it says "the position" indexes uriList. The warning that list and adapter order must match stays, because it still holds.

The same cleanup applies to the sibling classes. In BaseUriRoot, the loop over bundle keys uses i, so it becomes key. In WebUriRoot, u and t become pageUrl and title. Renaming locals and parameters does not change signatures, because Java overriding ignores parameter names, so no callers need to change. No new test is needed. Existing behaviour, such as clicking an item opening the matching URI, should simply keep passing.